The shelf tests have no way to tap a view the way a finger does. They can only call click methods on a view directly, so any behaviour that depends on the activity's touch dispatch stays untested. The new shelf tests need a real tap routed through the activity.

The shared test base, ShelfTestBase, already offers helpers such as startShelf and idle. Tests can reach a view and call performClick on it, and the menu helper does exactly that. A direct click skips Activity.dispatchTouchEvent, though. Anything the screen does with touches before they reach the view, such as intercepting or routing them, is never exercised. I want a static touch(Activity, View) helper beside the others so every shelf test class can use it.

The helper finds the view's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP whose event time is stamped 50 ms later, both through activity.dispatchTouchEvent, and then idles 100 ms so any posted work runs. I am not using Robolectric's click shortcuts because they bypass dispatch too. Window coordinates match what the activity expects only if the decor view sits at the origin, which holds under Robolectric. A test should check that a tapped view reacts exactly as a real finger would produce.